The account edit screen wraps `getIntent()` in redundant parentheses each time it reads an intent extra. The parentheses make the code noisier to read and they trip static-analysis warnings. This belongs with a wider cleanup of such small issues across the project. What's wanted is the same code with the clutter gone. How the screen picks edit or add mode, and which record it loads, must not change.

In the setup code, `ActivityEditAccount` reads two extras: `ACTION_KEY` to choose between edit and add, and `RECORD_ID` as a long to load the record through `RecordManager`. Each read is written as `(getIntent()).getExtras()`. The extra parentheses do nothing. They only add noise and get flagged by lint. I'm dropping them at all three sites. Java evaluates `getIntent().getExtras()` in exactly the same order, so the compiled behaviour stays the same. The edit branch still fills name, login and password from the record, and the add branch still sets `add = true`.

I considered pulling `getIntent().getExtras()` into a local variable, or null-checking the extras or the action string. Either would be a behaviour or structure change beyond this cleanup, so I'm leaving both for later. If `getExtras()` or the action string is null, the call still throws as it does today. The same pass is happening elsewhere: inlining temporaries into direct returns, removing an unused local in `ActivityLogin`, and dropping a `toString()` on the master password comparison. There is no new logic here, so I don't need a new test. Existing checks that edit mode loads the record and add mode starts empty should keep passing.